The data binding classes, ActivityWebAppsBindingImpl among them, refer to the binding component and the included-layouts holder by unclear short names, `e_2` imported from `f.k` and `ViewDataBinding.j_2`. They should use the real `androidx.databinding` types so the classes read clearly and match the binding library's public API that callers and the base classes use.

Today ActivityWebAppsBindingImpl imports `f.k.e_2` and uses it as the type of `bindingComponent` in both constructors. It also types `sIncludes` as `ViewDataBinding.j_2`, even though that field is only ever set to null. The names say nothing, and the component is handed straight on to `ViewDataBinding.mapBindings` and to the superclass constructor. So the type should probably be the library's `DataBindingComponent`, with `ViewDataBinding.IncludedLayouts` for the includes. I plan to change only these types and the import, not to add an alias or wrapper. Everything else stays exactly as it is: the slot count of 2 passed to `mapBindings`, the FrameLayout cast from slot 1, and `mDirtyFlags`.

The same renaming applies across the other binding impls (ViewProfileNew, VideoTrim, UpiWebview, and so on), so I make it everywhere together. A half-finished rename would leave constructor signatures that no longer match what the mapper passes in. I still need to check that the superclass `ActivityWebAppsBinding` constructor takes `DataBindingComponent` too. A useful test inflates the layout through `DataBindingUtil` and confirms that binding builds and exposes the FrameLayout field.